The Pix payment screen is out of step with the API callback layer. For booking cancel, chargeback fetch, micro-insurance fetch and cancel, monthly-parking cancel and one order-fetch failure, it still builds requests and subscribes to older event types, probably ones the API layer no longer posts. It also reads failure and success event fields by names those events no longer use. As a result, these flows either fail to build or never react to their responses. The screen should use the request and response events the API layer actually posts, so fetch, cancel and failure handling work again.

Today the activity keeps typed request objects in fields such as bookingCancelRequest, chargebackFetchRequest, microInsuranceFetchRequest, microInsuranceCancelRequest and monthlyParkingCancelRequest. It posts them on EventBus. Its subscribers then check that the incoming event refers to that same request before they act. For these flows, the request, success and failure types all come from the `events` package. Every failure handler reads `event.target`, and several success handlers read `event.result`. The callback types in `app.api.callback` appear to expose the originating request as `request` on failures. Their payloads use specific names such as `taxDebitOrder`, `parkingOrder`, `bookingOrder`, `order` and `orderStatus`. So the activity and the API layer disagree on both the types and the field names.

The fix is to move each flow onto the matching callback type. BookingCancelRequest becomes OrderIdHolder, with DebitSuccess and PendingRequestFailure. ChargebackFetchRequest becomes UserIdHolder2, with OrderStatusEvent and LoginFailedEvent. MicroInsuranceFetchRequest becomes IdentifierValue, with OrderUpdated and OrderUpdateFailedEvent. MicroInsuranceCancelRequest becomes DurationHolder, with SyncRequested and SyncFailedEvent. MonthlyParkingCancelRequest becomes LongIdHolder, with RefreshCompletedEvent and RefreshFailedEvent. CadOrderFetchFailure becomes ApiFailureEventK. These names say little about what they do, so I need to check each pairing against what the API layer actually posts for that endpoint, rather than trusting the name.

I considered keeping the old `events` classes as thin wrappers, or adapting them to the new fields. That would leave two parallel event sets, and the subscribers would still miss whatever the API layer really posts. Switching the activity to the callback types directly is simpler and keeps one source of truth. CadOrderFetchEvent, ActivationExtensionEvent and ActivationExtensionFailure stay on the `events` package for now, because nothing here suggests they have moved.

The field renames need care. Across all the failure events in the file, `target` becomes `request`, including ones whose types don't change, such as ActivationFailure, RequestFailure01, DeniedFailure and GatewayFailure. Success events keep `target`, so OrderStatusEvent, OrderUpdated, SyncRequested, DebitSuccess and RefreshCompletedEvent still compare `event.target`. I have to keep each existing comparison operator as it is: the identity checks (`===`) in the chargeback, booking-cancel and micro-insurance-cancel handlers, and the equality checks (`==`) in the micro-insurance fetch and monthly-parking handlers. Changing one could make a handler fire for another screen's request, or stop matching its own. The branching stays as it is: the 409 handling, the 406 fuel path, the waiting-view toggle before errors, and the sticky-event removal.

There are edge cases. The pending-order fetch still builds IdentifierValue and UserIdHolder2 from `pendingOrder?.id`, which can be null. So the new holder constructors must accept a nullable id, or this fails to compile. bindOrder must accept the payload types that `orderStatus` and `order` carry. Beyond this file, I should check whether other screens still use the removed `events` classes. I should also confirm that the API layer's subscribers for OrderIdHolder, UserIdHolder2, DurationHolder, IdentifierValue and LongIdHolder send back the matching success and failure events.

Tests should post each new request type and answer it with its success event carrying the same instance. Fetches should reach bindOrder, and cancels should reach finishCanceled. A failure event whose `request` matches should hide loading, reset the slide view where relevant, and show the error dialog. A failure or success event pointing at a different request instance must be ignored.